Our Robolectric UI tests press buttons by calling performClick directly, so they pass even when a button sits below the fold on a real phone and no user could reach it without scrolling. They also never check that password fields start masked and that the eye icon toggles visibility. We want the sign-up, log-in, password-reset, change-password, profile and reward-popup tests to run on a phone-sized screen. On that screen they should only press what a person could scroll to, and they should confirm that every password field starts hidden and that its eye shows and re-hides the text.

Right now the shared test base offers helpers like settle, runUntil and a way to read the screen's texts, but tapping is left to each test, and each calls performClick on the view. That ignores whether the view is on screen, so a form whose submit button is pushed off a phone-height window still passes. The fix has two parts. The tests that care get pinned to a phone-like size through a Robolectric qualifier. The base class gets a helper that reaches the view the way a finger would before tapping.

For reaching it I dispatch real touch gestures to the view's root rather than calling requestRectangleOnScreen or searching for the nearest ScrollView ancestor. Real gestures exercise whatever scrolling container the layout actually has, including nested ones and bottom sheets. Each swipe is a DOWN, a run of MOVEs stepping the y coordinate upward from 0.7 of the root height, then an UP, all timestamped 20 ms apart. After each swipe I let the app settle. The loop stops when the view has nonzero height and getGlobalVisibleRect reports a visible rect whose height equals the view's height, meaning the whole view is on screen. To avoid spinning forever I cap it at 8 swipes and fail with the view's resource entry name. A view that is already fully visible gets tapped with no swipe.

The second helper takes a CustomSpinnerEditText. It asserts that the inner input starts with a PasswordTransformationMethod and that the endIcon is shown. Then it clicks the eye and expects the field unmasked, and clicks again and expects it masked. The callers use both helpers. The login, reset, sign-up and account tests swap performClick for the new tap on buttons that may sit low on the screen, and call the mask check on every password field.